A comment in Series_Circuit3, placed before the meter is forced into Voltage mode, explains the reason by pointing at "the first commit" and at which paths "survive". That history is meaningless to anyone reading the file. It should give the reason in terms of the frames' rules as they stand.

The code records the current mode from Lit190's Lit197 property into mode. It then sets that property to "Voltage" and calls Lit224 on Lit130, Lit127 and the components after them, passing each one's Lit75 and Lit76 values. The comment above the mode switch explains why Voltage is forced: the rules that locate a lead's node only work in Voltage mode. But it says this through "the first commit" and a claim about surviving Resistance-mode paths. That wording leans on version history the reader lacks and may not remain true.

I'm rewording only the comment so it describes the rules as they are now: the frames' rules find a lead's node in Voltage mode only, and none of them tests Resistance. The code itself is left alone. Setting Voltage, and presumably restoring mode later, still deserves a look, but it is not part of this change. There is no behaviour change to pin down, so no test is needed.